In the media picker, tapping the camera button hides it while a capture runs. If the user cancels the capture or denies the camera permission, the button never comes back, so they cannot try again without leaving the screen. It should reappear in both cases.

Right now CameraClickListener hides fragment.cameraButton on click. onActivityResult in MediaPickerFragment only acts when resultCode is RESULT_OK, and case 105 shows the button again after loading the capture. So a cancelled camera intent for request 105 leaves the button invisible. CameraPermissionHandler.onResult does nothing on denial, which also strands it hidden. I could move the visibility reset out of the RESULT_OK branch. But the switch also serves other request codes, and I only want to touch the camera one. So I'm adding an else branch that shows the button when requestCode is 105 and the result is anything else. On the permission side, a false result shows the button through the fragment reference the handler already reaches via clickListener. The comments in both listener classes need to match.

The test should pin down two things. After a RESULT_CANCELED capture, fab_camera is visible again. With CAMERA denied, clicking fires a permission request, and a denied onRequestPermissionsResult (request code 72) starts no activity and leaves the button visible.